When the splash screen cannot load its remote config, it just sits there silently. This happens when the request fails, when the JSON is malformed, and when the server returns an empty array. The user gets no feedback and no way to know anything went wrong. In each of these cases they should see a "Please Try Again Later" toast. The app should stay on the splash screen and not navigate anywhere.

Right now the splash activity builds a JsonArrayRequest and has three failure paths that all end in silence. The error listener is an empty method. The JSONException catch only prints the stack trace. For an empty array, the loop never runs and redirectPackage stays null, yet checkRedirectPackage() is still called with nothing to route by. I want each of these paths to show the same short "Please Try Again Later" toast. For the empty-array case, I'll add a null check on redirectPackage and return early so routing is skipped. I'm also keeping the RequestQueue in a field instead of a local variable, so it stays reachable after onCreate.

The test should cover both failures. First, launch with no server running; the request should fail and produce a toast. Then start a LocalServer serving a temp file containing "[]" and launch again; that should produce a second toast. Both launches must show the message text and start no next activity. I'll compare toast counts to tell the two toasts apart.